Across the app, shared preference files such as "bmh", "zsjh" and "IMINFILE" are opened with a bare 0 as the mode. That says nothing to a reader about intent and is easy to mistake or copy wrong. Every such call should state plainly that the file is private to the app, with no change in behaviour.

In FistLoadAct, the first-run handler clears the "FIRSTCC" flag and writes more values through getSharedPreferences("bmh", 0). The same literal 0 appears in SplashActivity, LoginActivity, ChartUI, FriendList, ReadNewsActivity, HttpService and FaXianFragement. Zero is the value of Context.MODE_PRIVATE, so the code already works as intended. The fault is readability: a reader has to know the constant's value to see that the file is private. Swapping the literal for the named constant keeps the same integer and makes the intent explicit.

I could wrap every lookup in a shared helper. But the calls are scattered and use three different file names, so a simple in-place replacement is the smallest step. FistLoadAct needs an android.content.Context import, as do HttpService and FaXianFragement. The others probably already import it, but I still need to check. Any remaining bare-0 calls in the files not yet covered need a search. Nothing is stored differently, so a test only has to confirm that the "FIRSTCC" and "yzpFIRSTyzp" flags and the "zsjh" values written before the change still read back.